When sharing to VK, the preview dialog shows the title followed by the image URL instead of the link being shared. Users see a raw image address rather than the page link they meant to share. The preview text should combine the title with the link URL.

In showPreview, the text passed to VkPreviewDialog.ShareParams comes from composeMessage(title, imgUrl). So the message pairs the title with the image URL, and linkUrl is not used for the text at all. The comment even describes this, which suggests it was written on purpose but with the wrong field. The image URL is already passed separately to ShareParams, along with imgUri, so it shows up in the preview twice. The link, which is what the user is sharing, never shows up. The fix is to pass linkUrl to composeMessage. The imgUrl and imgUri arguments stay as they are, and the comment needs updating to match.

Edge cases: linkUrl is nullable. Whatever composeMessage does with a null second argument now applies to links instead of images, so I should check it still gives just the title. A test should check that a title "Hi" and link "u" give "Hi\nu" as the preview text, and that the image URL does not appear in it.